The host registration call passes twelve same-typed values through the view model and repository, but their parameter names don't match the form fields they carry. The repository uses leftovers like host_nrc and host_weight, and the view model uses browser and provider names. This makes misordering easy to miss. Every layer should name them after the fields actually sent.

Today NetworkRepository.hostRegistration takes three MultipartBody.Part values and nine RequestBody values named for a different form (host_photo, lover_photo, nrc_photo, host_name, host_phone, host_nrc, host_height, host_weight, host_town_id, host_bank_info, host_extra1, host_extra2). It forwards them in order to MainApi.hostRegistration with the URL from helper.getString("_host_register"). Java binds arguments by position, and MainApi's parts start with name, mm_name and birthday. So what the repository calls host_phone is really the mm_name part, and host_nrc is really birthday. The types give no protection, and the doc comment already warns that positional order has to line up. Wrong names are exactly how a swap slips in.

I'm renaming rather than restructuring, for example into a request object. The chain from fragment to view model to repository to MainApi stays a straight positional pass-through. Matching names at each layer makes any mismatch visible in review. The new names are firstPhoto, secondPhoto, thirdPhoto, name, mmName, birthday, jobTitle, bio, categoryVerifyStatus, category, bankInfo and phoneNumber. The MainApi parameters beyond birthday still need a check to confirm this order. The view model, the three MainApi photo parameters, and the fragment's locals get the same renames. Behaviour should not change. A test should capture the multipart request and confirm each value lands under its intended part name.